Opening an article whose feed is not served shows "not available". Choosing Share from that screen then crashes, because the article has no URL yet. Share should quietly do nothing in this case: no share chooser opens and the user stays on the article screen.

At present `ArticleActivity.getUrl()` returns `articleUrl.toString()` with no check. The comment there says it throws when called before a feed has loaded, since `articleUrl` is still null. When the feed request fails, the article screen only shows "not available" and `articleUrl` never gets set. Share from the group menu probably asks the current activity for its URL, so that call throws. I'll make `getUrl()` return null until a feed has loaded. I prefer this to guarding each caller, because the activity is what knows whether it has a URL. The share handler probably already skips starting anything when the URL is null, but I still need to check that, and check any other callers of `getUrl()`.

The test opens a missing story id inside the News tab and waits for the "not available" text. It then fires the share menu item. It should pin down three things: the item is reported as handled, no activity is started, and the same `ArticleActivity` is still current in the group.